The methods in the service agency detail screen have names that say nothing about what they do. The one that sets the title and binds the views is called saveDeviceId. The one that fetches the agency details is called requestDeviceIdPermission. The one that configures the map WebView is called getLocalIpAddress. The one that shows the agency's location on the map is called onLoginChecked. Several other activities have the same problem. Anyone reading or debugging the screen is misled about what it touches. The methods should be renamed to match their real behaviour, with no change to how the screen works.

Right now onCreate sets the map zoom and then calls saveDeviceId. That method sets the "机构详情" title and looks up the text views. After reading the hosId extra, onCreate calls requestDeviceIdPermission. That method checks the network, shows the no-network toast if needed, and otherwise asks for the agency detail. Once the details are filled in and the coordinates are non-zero, getLocalIpAddress sets up the WebView settings and a progress listener. When progress reaches 100 and mapReady is true, the listener calls onLoginChecked. That sets mapReady and runs the showCustomLocation JavaScript with the escaped name and address. None of these methods touch device IDs, permissions, IP addresses or login. The names are simply wrong.

I'll rename them to initViews, queryAgencyDetail, loadMap and showAgencyLocation. I'm keeping the bodies, the call order and the conditions exactly as they are. I'm only renaming rather than reorganising, because a pure rename is easy to review and can't change behaviour. showAgencyLocation is public. It may be reached from outside Java code, for example a JavaScript bridge or a caller elsewhere in the project, so I'll search the project for any string or external reference to onLoginChecked before renaming it. If something calls it by name, the reference has to change as well. The list activity, the slow-history screen, the visit-patient screen and the department-selection screen have the same misleading names. They get the same treatment, with each name matching its own behaviour.

There is no new logic to test. The checks are that the project compiles, that nothing refers to the old names any more, and that the detail screen still sets its title, loads the agency and shows the map marker once loading completes.